The friend search screen in the IM module loses input. While a search request is running, new searches are blocked, so anything typed during that time never gets searched. The results end up matching an older query instead of what is in the box, and the user has to edit the text again to refresh them. When a request finishes and the text has changed since it started, the screen should search for the current text.

This screen also needs to move onto the app's shared base activity and activity stack. It should use the current accessors on the friend bean and on preferences, like the other IM screens.

Today `SearchFriendActivity` runs each lookup in a Flowable. The Flowable emits a list of `PersonAttentionBean`, and the success consumer calls `handleResults` and then sets `searchEnabled` back to true. Judging by the flag, the text watcher probably starts a new search only while `searchEnabled` is true. That means keystrokes made while a request is in flight are dropped. Once the request completes, nothing compares the finished `query` with what the edit text now holds, so the list can show results for stale text until the user types again.

I want to keep the single-request-at-a-time gate, because it stops requests from piling up and results from arriving out of order. Debouncing or cancelling would change the request pattern more than this needs. Instead, at the end of the success handler, right after `searchEnabled = true`, I check three things: `searchEditText` is not null, it has a non-zero length, and its current text is not equal to `query`. If all three hold, I call `searchFriends` with the current text. This catches up at most once per finished request. If the text still equals `query`, the results are already correct and nothing fires. If the field was cleared, I start no search with empty text. The empty field may then still show the last results, and I accept that for now. The error consumer should probably get the same catch-up so that a failed request does not strand newer input, but I still need to look at what it does with `searchEnabled` before touching it.

The rest of the file has to follow the move off the IM-specific base classes. The class extends `MainBaseActivity` instead of `IMBaseActivity`. Activity bookkeeping goes through the shared `com.velrivex.youyu.ActivityStack` singleton, so every `ActivityStack.remove(...)` becomes `ActivityStack.getInstance().removeActivity(...)`. That covers the toolbar back handler, both branches of the item click, and `onKeyDown`. P2PChatActivity is being moved the same way, so the two screens stay consistent.

The bean accessors also change. The yunXin id comes from `getYunXinID`, the avatar from `getImgName`, and the friend type from `getType`. RecentContactAdapter reads `getType` and `getImgName` from its contact in the same way. The stored user id is read with `PreferenceUtils.getString3`, matching NoveltySendHelper and the IM connect service. I am not changing the self-chat guard: it still compares the stored "userId" preference against `friendId`, not the `myUserId` extra. The Rx chain currently calls methods with unclear single-letter names. I am spelling it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, as ExpressView now does, so the threading is readable: the lookup runs on the io scheduler and results are delivered on the main thread.

The catch-up has one edge to consider. The follow-up `searchFriends` call starts another request and presumably clears the gate again. If the user keeps typing, this chains one request after another, each using the latest text. It does not loop, because each follow-up only fires when the text differs from the query that just finished. The null check on `searchEditText` covers a callback arriving late, although whether that can still happen after finish depends on how the subscription is disposed, which still needs a look.

A test should pin down four cases. First, typing more text while a request is pending triggers exactly one further search with the final text once the first request completes. Second, if the text is unchanged at completion, no second request is made. Third, clearing the field during a request triggers no search. Fourth, the card-send and return-name branches still remove the activity from the shared stack, and they still return result code 1 for type "1".